Mastery trial handling in the server event code compares the trial type against bare numbers: 0 for no trial, 1 for the Class Trial, 2 for the Apex Trial. Those literals appear in dozens of checks for recovery state, ticking, failure messages, sounds, per-class starting resources, death handling and support rewards. A reader has to remember what each number means, and a typo would go unnoticed. I want every one of these checks to say which trial it means by name, shared with the client screen, the start packet and the debug commands, with no change to gameplay.

Right now the server events class reads data.masteryTrialType() and compares it to 0, 1 or 2 everywhere. hasMasteryTrialRecoveryState, the pending-gate check, tickMasteryTrial, the dimension-change cleanup, the death handler and several class reward paths test for "not 0" to mean a trial is running. The failure message, the gate and limit-break sound volumes and pitches, and the per-class starting floors for resolve, guilt, chaos and cardsharp credits, stake and heat pick their Apex values with "== 2". The action-bar tick, the support healing payout and the sinned absolution path check "1 or 2" to mean a real trial. Nothing is broken, but the meaning lives only in comments like "Type 2 is Apex".

The fix is to give the three values names on PlayerClassData, which already owns masteryTrialType(), clearMasteryTrial(), masteryTrialDuration and masteryTrialRuleLine. MASTERY_TRIAL_NONE, MASTERY_TRIAL_CLASS and MASTERY_TRIAL_APEX sit next to the data they describe. The client screen, ClientEvents, the start packet and DebugCommands can all reference them without a new dependency. ClientEvents only needs an import of PlayerClassData.

I am deliberately not turning the type into an enum. The value is an int that is stored on the player, synced to ClientRPGData.masteryTrialType, sent in C2SStartMasteryTrialPacket, and typed in by operators through an integer argument in the debug command. Switching to an enum would touch serialization and the packet format for no behavioural gain. Int constants keep every comparison byte-for-byte equivalent, as long as the constants are exactly 0, 1 and 2.

The edge cases are about keeping semantics identical. The "!= NONE" checks must stay distinct from the "CLASS or APEX" checks. An unexpected stored value such as 3 passes the first kind but fails the second, and I am keeping that split as it is. In the death handler, the failure string is read before clearMasteryTrial. A player with only the FFRPG_MasteryTrialHasReturn flag and type NONE still gets "Class Trial failed.", because only APEX selects the Apex text. In the start packet, anything that is not APEX still falls back to CLASS. The tickMasteryTrial failure path likewise captures the name before clearing. Some comments still speak of "type 2" or "type 0". They are still accurate, so I can leave them, though naming the constant would read better.

Beyond this file, the same literals sit in the client mastery screen: canClientStartMasteryTrial(1/2), masteryTrialRuleLine(classId, 1) and the return values 1 and 2 of its helper. They also sit in sinnedApexTrialActive, the packet handler, and the debug trial, test and retry commands. Some debug call sites, such as the bare testTrial and retryTrial without a class argument, still pass literal 1 or 2 after my edits there. They need another pass. The feat bit values 13, 0x2000 and 0x4000 are a separate numbering and should not be folded into these constants.

For verification, the main thing to pin down is that the three constants equal 0, 1 and 2. A small test asserting that protects saved data and the wire format. Beyond that, tests could check three outcomes. Starting an Apex trial as cardsharp sets credits to at least 80, while a Class trial sets at least 55. Dying with type NONE and the return flag reports the Class failure text. The start packet maps any non-2 request to the Class trial.